The space-type checks on CyreRelInfo, such as home-only and DeX, are being exposed as functions instead of properties. The remove-from-home quick option still reads home-only as a property, so it no longer builds against the updated API. It needs to keep its current visibility rules while using the new form.

The isSupported check for RemoveFromHome offers the option only when the anchor is not a running-task child, app-list, search or history item. It also needs one of these to hold: the space info says it is not home-only, the item is neither an app nor a folder, it is a Smart Switch restored item, or it is a home-only space with an item that has no main launcher activity. Both space conditions read isHomeOnlySpace as a property on the nullable cyreRelInfo. Callers elsewhere, like DeleteFolder, DataParser and the DeX helpers, are switching to call isHomeOnlySpace() and isDexSpace(). So I update this file the same way.

The safe-call comparisons against false and true must stay exactly as they are. A null cyreRelInfo should still fail the first clause, as the comment says, and the last one. I won't collapse them into a single call or default. A test should cover a null space, a home-only space and a non-home-only space, with app, folder and non-main-activity items, and check the result is unchanged.